On the activity detail footer, tapping follow or unfollow flips the follow state and redraws the list at once, before the request reaches the server. If there is no network, or the server returns no data or an error, the button keeps showing the new state anyway. The screen then disagrees with the server, and users think they followed or unfollowed when they did not. When the request fails in any of these ways, the follow state shown should go back to what it was before the tap.

Right now the click handler reads `boo`, sets `isFollow` on `activityDetailsModel.getData().getBusiness()` to the opposite value, calls `adapter.notifyDataSetChanged()`, and then fires `ApiDatas.ActivityDeal` with `httpListener`. In that listener `noNet`, `noData` and `onLoadFailed` are all empty, and `onLoadFinish` only logs the response. The optimistic update is never undone. Even the comment above the code says the flag stays as set whatever the server replies.

I'll keep the optimistic update, since it makes the button feel instant, and add a rollback. The listener is a single shared field, so it has no access to the adapter from the click handler or to the flag's prior value. I'll save both in new fields at click time. The prior value is `"0"` when `boo` was true and `"1"` otherwise, the reverse of what was just set. A `restoreFollow` helper then writes that value back into the model and calls `notifyDataSetChanged` on the saved adapter. Callbacks may arrive off the main thread, so I'll post the notify through `ThreadUtil.runInUIThread`. All three failure callbacks call the helper. I'd rather do this than move the flip into `onLoadFinish`, because that would add lag on every tap.

The helper returns early if no click has been stored yet. One weak spot: two fast taps overwrite the saved value, so a late failure from the first request restores the second tap's prior state. That probably needs a later look. `onLoadFinish` also still ignores the payload, so a success response that reports a logical failure won't roll back. A test should cover each of no network, no data and load failure, and check that the flag and the redrawn list return to their pre-tap value, while a successful load keeps the new value.